The app-config handling uses unreadable helper names: a view/ajax helper called `com.a.a_2`, its method `a(...)`, and an entity method `parseJson`. Nobody can tell what these calls do. Switch the code to the project's readable helper and entity API so the address-area download and the activity11 parsing are clear to maintainers.

Today, when the server's "areaVesion" differs from the stored address version code, the request builds a `com.a.a_2` on the application instance and calls `a(...)` with the areas URL, `JSONArray.class` and an `AreaDownloadCallback`. Later it feeds the "activity11" object to `appEntity.parseJson`. The other call sites are moving to `com.query.ViewFinder` with `ajax`, and the app entity now uses `fromJson`, so this file has to follow or it will stop compiling.

I keep everything else the same: the version comparison, the prefs update, the callback and the null check on activity11. I use the class's full name inline rather than adding an import, matching how it is written today. `AreaDownloadCallback` probably needs a look to confirm it now extends the renamed ajax callback base, as the order-detail handler does. A test should check two things: a changed area version triggers exactly one `ajax` request for a JSONArray, and a non-null activity11 fills the app entity.